The app's view lookups don't build. Many activities and adapters, this chat options screen among them, look up views through `R.ViewIds.<name>` instead of the standard Android `R.id.<name>`. Some files even mix the two styles. Every view lookup should go through `R.id`, so the module compiles again and the chat options screen can find its buttons, containers and option rows.

In `ChatOptionActivity`, `bindViews()` fetches most views with `R.id` (`tvSave`, `tvHeaderTxt`, `liContainer`, `liQuotation`, `btnBack`). However, `btnAddQC`, `frameLayout`, `liSummary` and `liContracts` go through `R.ViewIds`. So do the bubbles-history `CardView` click handler and the `navigateToFragment` call that places the tab fragment into the frame layout. Android's generated resource class puts view identifiers under `R.id`. `R.ViewIds` is an unclear name, and the fact that the same file already uses `R.id` for its neighbours suggests these references were simply wrong. The same pattern shows up in the adapters and activities I'm fixing alongside this one, such as the visibility dialog, product services, quotation and route adapters.

The fix is the straightforward one: point each reference at `R.id.<same name>` and keep the identifier names exactly as they are. The layouts should then resolve the same views. I'd rather not add an alias or a wrapper object named `ViewIds`, because that would keep a non-standard indirection alive that nothing else needs. I still need to search the whole project for any remaining `R.ViewIds` usages, including files outside this batch, and confirm that each id name actually exists in the corresponding layout XML. A successful build is the main check. Beyond that, a simple UI test that opens this screen should confirm that the bubbles-history card, the add button and the fragment container are found and not null.